Tenant memberships cannot expire today. Every grant lasts until someone revokes it, so a time-boxed grant has to be remembered and withdrawn by hand. The membership store should be able to record when a grant ends. Past that moment the grant should no longer count toward resolving a user's tenant, while it still appears when someone lists everything the user holds. Existing SQLite databases created before this must keep working and pick up the new field without being rebuilt. Existing grants with no end should behave exactly as they do now.

Right now the repository's `effectiveMembershipsFor(userId)` is misnamed. It returns every row for the user, ordered by tenant id, and applies no filter. The real filtering happens in `ProductionTenantResolver`, which keeps rows that are `MembershipStatus.ACTIVE` with `effectiveFrom <= resolvedAt`. The row has no end date at all, so the table, the `read` mapper and the upsert have nowhere to put one. I need an `expiresAt` on `TenantMembership`, a nullable `expires_at VARCHAR(64)` column, and one definition of "in force" that both the repository and the resolver use.

I'll put that definition on the domain type as `isEffectiveAt(at)`: active, begun, and either no expiry or `expiresAt > at`. The comparison is strict, so a grant is already out of force at the exact instant it expires. A null expiry means the grant lasts until revoked, which keeps today's rows behaving as they do now. I considered doing the filtering in SQL, but timestamps are stored as ISO strings, and putting the check in the domain lets the resolver and other callers share it without a string comparison in the database.

In the repository I'll rename the unfiltered query to `membershipsFor`. That name states what it does. `effectiveMembershipsFor(userId, at)` becomes a real filter over it, with `at` defaulting to `Clock.System.now()`. The resolver needs its own `resolvedAt`, so it will call `membershipsFor` and filter with `isEffectiveAt(resolvedAt)`. While I'm in here I'll rename `tenant(externalId)` to `findTenant`, since it returns null when the tenant is missing. `ProductionTenantResolver` and `InitialOwnerBootstrap` both call it and need updating. Other callers of either old name still need checking across the project. Any caller that relied on `effectiveMembershipsFor` returning inactive rows will now get fewer results.

The upsert has to carry the field both ways. The UPDATE sets `expires_at = ?` and the INSERT gains a tenth column and placeholder. The bind order matters: in the UPDATE, `expiresAt` goes after `auditRef` and before the WHERE keys. An UPDATE also writes a null expiry, which means refreshing a grant without an expiry clears any earlier one. That is consistent with the upsert writing the whole membership. `read` parses the column with `Instant::parse` when it is present.

For SQLite the CREATE TABLE gains the column, but databases that already exist keep their old table. So after the TABLES statements run in `init`, I'll issue `ALTER TABLE tenant_membership ADD COLUMN expires_at`. I'll swallow the SQLException only when its message mentions a duplicate column, and rethrow anything else. That makes the step idempotent on new and already-migrated databases without introducing migration versioning. Non-SQLite dialects don't get the table from here, so their schema probably needs a matching change elsewhere, and I should look for it.

Tests should cover the following. A grant with a future expiry is returned by `effectiveMembershipsFor` before its expiry and not at or after it. It is included in `membershipsFor` both before and after its expiry. A null expiry round-trips and stays effective. `expiresAt` survives both the insert path and the update path. A SQLite database created without the column gains it on construction, and constructing the repository twice does not fail. The resolver should deny with `MISSING_MEMBERSHIP` when the user's only grant has expired.